Resource references in the chat and expression UI, and in other adapters and popups, go through a scattered set of holder classes in com.lanveria.texaspoker.core. Different files use different names for the same kind of resource: DrawableIds, IdRes, LayoutRes or LayoutIds, RString or StringIds. This makes the code hard to read, hard to search, and easy to get wrong when a new resource is added. All resource lookups should go through the single standard generated R class, so every layout, view id, drawable and string is referenced the same way across the app. Behaviour must not change.

Right now the expression download grid adapter in ChatPopupWindow$DownLoadGridAdapter imports four separate holders: DrawableIds, IdRes, LayoutRes and RString. It inflates expression_download_item through LayoutRes. It finds expression_page_icon, progress, progress_in, download_btn, download_ok and express_page_name through IdRes. It passes the lanveria_moren placeholder to ImageLoader.display through DrawableIds. It reads market_lanveria_money and download_text through RString. Other files use the same pattern but not the same names. RoomChatPopupWindow pulls in LayoutIds and StringIds instead of LayoutRes and RString. This inconsistency is the real problem: two names exist for the same category of constant.

The cleanest fix is to point everything at com.lanveria.texaspoker.core.R and use its nested layout, id, drawable and string classes. I could pick one of the existing holder names and migrate everyone to it. That would still leave a hand-kept mirror of the generated R class that can drift from it. I'd rather go straight to R.

The change is mechanical. Each resource name stays the same; only its prefix changes. In this adapter that means R.layout.expression_download_item, R.id.* for the six views, R.drawable.lanveria_moren and R.string.market_lanveria_money / R.string.download_text. The four imports collapse into one. Nothing else in getView changes. The position tags on iconView and downloadBtn stay. The price branch stays: a positive fee still shows the float with the currency label. The assignment of window.downloadingPackage is also untouched, and its comment notes that it is overwritten on every cell drawn.

The main thing to check is that every name I reference actually exists in R under the same category, so nothing fails to compile. I also need to confirm the values match what the old holders held, in case any old constant pointed somewhere unexpected. The same rewrite has to happen in every file that uses the old holders: RoomChatPopupWindow, MyGoodsAdapter, CategoryAdapter and probably more. Only after that can the holder classes be considered for removal, and that still needs a project-wide search. The compile itself is the main test. Beyond that, a quick check should confirm that the download grid still inflates, shows the placeholder icon, and labels the button with the price or the download text as before.